The singleton switching provider is hard to maintain and partly does not build. Several bindings copy the internals of third-party libraries instead of using their public entry points: enabling Firebase disk persistence, attaching the OkHttp client to Retrofit, starting the CustomerIO SDK, and configuring the push-messaging module through an object with unclear naming. A few bindings also pass arguments to the wrong named parameters, or build objects in a way that no longer matches their declarations. Each binding should yield the same configured object through each library's public API, so that library updates do not silently break app startup.

Binding 34 enables Firebase disk persistence by copying the library's own checks. It locks the instance, throws a DatabaseException if `instance.repo` is already set, locks the config, checks `config.frozen`, and then sets `persistenceEnabled` directly. Binding 66 goes further. It fills a `CustomerIOBuilder`'s `registeredModules` by hand, builds a `DataPipelinesModuleConfig` from the builder's fields, and manages the `CustomerIO.instance` singleton under a lock. It also pulls an analytics factory out of `SDKComponent` overrides and singletons, and initializes every entry in the shared module map. Every one of these steps depends on fields that the libraries may rename or reorder at any time. The same goes for the two Retrofit bindings, which call `Objects.requireNonNull` and then assign `callFactory` directly. Binding 69 is harder still to read. It builds an object named `r(7)`, writes its `b` field, reads `c`, and calls a helper named `ImageLoaders$$ExternalSyntheticOutline0`. The meaning of those names is unclear, and I don't want to keep that code.

My plan is to replace each of these with the public call that expresses the same intent. For Firebase that is `instance.setPersistenceEnabled(true)`, which keeps the rule that persistence must be set before first use. For Retrofit it is `builder.client(client)`, which does its own null check. For CustomerIO it is the builder API: `CustomerIOBuilder(application, "YOUR_CUSTOMER_IO_CDP_API_KEY")`, then `addCustomerIOModule` for the in-app and push modules, then `autoTrackActivityScreens(true)` and `build()`. For push it is `MessagingPushModuleConfig.Builder().setPushClickBehavior(PushClickBehavior.RESET_TASK_STACK).build()`. I could keep the copied logic and patch field names as needed, but that would mean tracking library internals forever. With the public calls, those rules stay inside the libraries.

There are edge cases to confirm. The old CustomerIO path reused an existing instance and logged an error instead of creating a second one. I expect `build()` to behave the same way, but I still need to check that. The old path also set the logger's preferred level from the builder, and I need to check that `build()` covers that too. For push, the old `configFlag` came from the builder's `c` field; with the new builder it comes from the library's default, which I believe is equivalent. Binding 67 keeps its in-app region fixed to `Region.EU`. Its comment mentions `builder.region`, which will no longer exist here, so I'll shorten it.

Several bindings are simply wrong. In `SubscriptionCoinsCheckUseCase`, the `MPPurchaseAnalytics` from `providePurchaseAnalyticsProvider` goes to `analytics`, while the other analytics value goes to `mpPurchaseAnalytics`. `UpdateOrganicStateUseCase` has the same kind of swap: the `ProfileManager` from `provideAuthManagerProvider` lands on `mpProfileManager`. Both probably fail type checking, and I'll swap the names so each value reaches the parameter of its own type. Binding 105 calls `provideApplication` on `MainModule_ProvidePelvenoFactory`, but every other binding calls it on `MainModule`, so I'll switch it. Binding 290 passes `provideBaseUrlProvider.get()` without an `as BaseUrlProvider` cast, unlike its other two arguments, which are cast, and I'll add it.

`FormatTimeStampToHumanReadableUseCase` and `HealthLogger` are called as constructors. If they are declared as Kotlin objects, which is probably part of the wider change, those calls won't compile and should become plain references. I need to check those declarations. Once all of this is done, the imports for `r`, the image-loader helper, `Analytics`, `DataPipelinesModuleConfig`, `SDKComponent`, `LogcatLogger` and `Objects` become unused, and I'll drop them.

Tests should pin down a few things. Binding 34 should return a database with persistence on. Both Retrofit bindings should carry the given client and their existing base URLs. `CustomerIO` should be built once, with both modules registered and activity screen tracking on. The push module should report `RESET_TASK_STACK`. Resolving the two use cases should hand each parameter a dependency of its declared type.